The UI tests each find a descendant view by type in their own way. Some call the helper on `Shop`, and others reach into `MineTest` for its copy. The tests are coupled to unrelated classes, and the lookup logic is scattered. Every test should use one shared lookup from its common test base.

Today MyFundTest waits until its fragment's view exists and the RecyclerView found through `Shop.find` has items. It then lays that list out via `Shop.layOut` with 8000. OrderListTest and CouponsTest also use `Shop.find`, while CommentListTest borrows `MineTest.find` for both a RecyclerView and a SwipeRefreshLayout. The same "first descendant of type" search therefore lives in at least two places, and tests depend on sibling test classes for it. All these tests extend `AppTest`, so the natural home is an inherited `find` there. Call sites then become a plain `find(...)`.

I keep `Shop.layOut` as it is, because only the lookup moves. The helper must stay generic, since callers ask for both RecyclerView and SwipeRefreshLayout. The duplicate copies in `Shop` and `MineTest` probably need removing or redirecting, so other callers still need a look. The existing tests passing unchanged in behaviour is the check that the shared lookup finds the same views.